The generated-style binding classes for our screens (the direct store offer screen, home, the other direct store variants) rely on a home-grown view binding interface and a home-grown view lookup helper instead of the standard AndroidX view binding library. Some even implement an interface with an unclear name, and the lookup helper is called under two different method names. This makes the bindings inconsistent and incompatible with code that expects the AndroidX binding type. I want every binding class to use the AndroidX view binding interface and child-view lookup, with the same behaviour when a view is missing or has the wrong type.

Today ActivityDirectStoreOfferBinding implements a local ViewBinding interface and finds each child view through ViewFinder.findChildViewById(id, rootView). Inside the labelled missingId block it looks up imgBg, imgClose, imgGift, linearContent, linearTimer, the Gilory text views and txtTime in turn. It casts each result to the declared widget type and breaks out of the block on the first null, so id is left pointing at the lookup that failed. The other binding classes do the same thing with small variations. ActivityHomeBinding calls ViewFinder.find rather than findChildViewById. ActivityDsFreeLightBlueBinding implements an interface named uq1, and what that name means is unclear. The real problem is that these classes are not typed as androidx.viewbinding.ViewBinding, so anything written against the AndroidX type cannot use them, and each file reaches the same idea by a slightly different route.

I want one contract across all bindings. Each class should implement androidx.viewbinding.ViewBinding and do its lookups through androidx.viewbinding.ViewBindings.findChildViewById. I could keep ViewFinder and only retarget the interface, or make ViewFinder a thin wrapper. Neither helps much: the helper would still be spelled differently from file to file, and the AndroidX helper already does what these bind methods need. So I will switch the imports and every call site, and leave the labelled-block structure, the null checks and the casts untouched.

The catch is argument order. ViewFinder takes the id first and the root view second, while ViewBindings.findChildViewById takes the root view first and the id second. Every call has to be flipped. Since one argument is a View and the other an int, a call I miss or flip wrongly should fail to compile rather than misbehave quietly, which is reassuring. Before relying on it, I still need to check that ViewFinder.find and ViewFinder.findChildViewById searched the same part of the tree as the AndroidX helper. If either one also matched the root view itself, or only looked at direct children, then a layout whose id sits in a different place would bind differently afterwards.

Behaviour on failure should stay as it is. A null result still breaks out of missingId, with id left on the failed lookup. A view of the wrong class still throws ClassCastException at the cast, and the comment on txtLucky, which notes it is the only W500 text view here, stays accurate. Views that are checked but not kept, such as btnSignIn and imgGift in the home binding, or imgBg, linearTimer and rootDSView in the day-1 store binding, still have to be present for bind to succeed. Included layouts, like layoutTermPolicy, are still located as a plain View and then handed to their own binding's bind.

This reaches beyond the offer binding. Every binding class that imports unnamed.ViewBinding, unnamed.uq1 or unnamed.ViewFinder needs the same treatment, including files I have not opened yet. The build must declare the androidx.viewbinding dependency; that needs a look. Once nothing references the old interface and helper, I can decide whether to delete them, but that depends on whether other code still calls them.

A test should inflate each affected layout and check that bind returns a non-null binding with its fields set. It should also confirm that each binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. Finally, it should bind a layout with one required id removed and check that it still fails the way it does today, probably with the missing resource name in the message.